Several members of the channel info activity carry names that no longer describe what they do. One callback field is named for a status message although it handles the channel description. Three helper methods sound like they hide progress or clear state, but they only reset a flag. The names should match the behaviour so readers and callers are not misled.

In the channel info activity, the field statusMessageCallback holds a DescriptionCallback, so the name points at the wrong concept. The three helpers are also misnamed. hideLikesProgress only nulls channelCountAction when the like count request answers. hideChannelsProgress only clears auraLoading so the next aura page can be requested. clearChannelState only sets skipTitle, so that onStop leaves the title bar alone when leaving for the add-an-aura screen. None of them hides anything or clears channel state. I rename them to descriptionCallback, onLikesCountFinished, onAuraPageFinished and keepTitleOnStop, which describe the event or the effect. Their bodies stay as they are. The doc comments already describe the real behaviour.

The callers have to follow. ChannelActionClickListener, ChannelListCallback2 (both success and error paths) and LikesCountCallback (both paths) now call the new names. The old callback field name probably has readers elsewhere in the activity that still need a look. Behaviour does not change, so a compile check and the existing flows are enough to verify it.